In the dating chat screen, an incoming message with no user ID, such as a group or system message, can crash the message listener. Separately, tapping the publicity text view does nothing, so users cannot share their profile with their partner. Both should work.

In onRecvNewMessage, the display check calls msg.getUserID().equals(identification). For messages that have no user ID, which is probably the case for group or system messages, getUserID() returns null and the call throws. I am reversing the comparison to identification.equals(msg.getUserID()). That assumes identification is always set for this screen, which seems reasonable because it identifies the chat partner, but it still needs a look. Using Objects.equals would also work. The reversed form is shorter and treats a null user ID as "not this conversation". The comment says markMessagesRead still runs for every received message, so not throwing here matters for that too.

The onClick method is annotated with a bare @OnClick, so it is bound to no view. The Javadoc says it is meant for mTvPublicity, so I am binding it to R.id.tv_publicity. A test should send a message with a null user ID without crashing and check that tapping tv_publicity calls presenter.openInfo.